The constructor parameters of ServiceDefinition carry misspelled or inconsistent names: passthroug instead of passthrough, and a stray N in ecallNUUID, hardwareRevisionNUUID, ineboxStateNUUID and synchroWifiNUUID. These names are confusing to read. They should be spelled correctly and follow the same pattern as the other UUID parameters.

The sealed ServiceDefinition class takes one UUIDFunction per characteristic. Most parameters are named like triggerUUID or pinCodeUUID. Six break that pattern. passthrougRxUUID and passthrougTxUUID are misspelled. ecallNUUID, hardwareRevisionNUUID, ineboxStateNUUID and synchroWifiNUUID carry an extra N whose meaning is unclear. Each is assigned straight to a public property: passthroughRx, passthroughTx, ecall, hardwareRevision, ineboxState and synchroWifi. Those property names are already correct, so only the constructor parameter names need to change, and callers that read the properties are unaffected.

The Broadcom and Nordic definitions pass these parameters by name. Both have to be renamed in step with the base class, or they will not compile. Any other subclass or named-argument call probably needs the same edit and still needs a check. I am leaving the "passthrougRx" and "passthrougTx" label strings inside Nordic's UUIDFunction calls as they are, because they are runtime values rather than identifiers. No behaviour changes. A build, plus a test that each definition still exposes the same UUIDs through its properties, is enough.